The shared helper class in com.amazon.apay.hardened.manager goes by an unclear name, b_2. Its static helpers are unclear too: l, q, b, j and o. The class also acts as a kind-indexed mapping function when built with an integer. DrawerViewModel uses it this way for its header subtitle, bottom button, wallet balance and footer text mappings. Readers can't tell what any of these calls do. The class and its helpers need descriptive names everywhere they're used, so that call sites read plainly. Behaviour must not change: every mapping keeps the same kind number.

In DrawerViewModel, several LiveData fields come from headerLiveData through LiveDataTransformations.map, with a function object built from a kind number. headerSubtitle, headerBottomButton, walletBalance and footerText use b_2 with kinds 12, 13, 15 and 16. The init block also maps with b_2(14) and drops the result. Other fields use TaggedCallbackHandler, i_2 and HomeFunctionAdapter in the same way. The problem is only the name: b_2 tells the reader nothing. Elsewhere its static members are called as b_2.l, b_2.q, b_2.b, b_2.j and b_2.o, which build Jumbo tables, submit Jumbo entries, read view colours, create bundles and create providers.

I'm renaming the class to ResultMapper, since this file uses it as a mapper from header data to a result. In this file that means changing the import and the five constructor calls. The integer arguments stay exactly as they are, because the kind almost certainly selects the branch inside the class. Shifting any number would quietly map the wrong field. The unused mapping in the init block stays too. Dropping it could change side effects, and that is outside a rename.

I could add a typealias or keep a deprecated b_2 shim to make the move gentler. A clean rename is simpler, and the calls are spread across many files that can all move together. The static helpers get descriptive names in the same pass: createJumboTable, submitJumboEntry, getViewColor, createBundle and createProvider. The other callers need updating as well. These include the two JumboEventLogger classes, ScreenFailureAnalytics, PremiumCheckoutFlow, PlanWidgetType4ViewHolder, MoneyTabsFragmentV2, the provider fields in ZomatoAppSingletonComponent, and the fully qualified b_2(27) use in TaggedCallbackHandler. I still need to search the project for any leftover b_2 references, including reflection or keep rules.

Testing should pin the behaviour down rather than the names. A test on DrawerViewModel should feed a header value and check that headerSubtitle, headerBottomButton, walletBalance and footerText produce the same outputs as before. The project should also compile with no remaining b_2 symbol.